When Lina opens Omar's profile from their chat and the backend refuses the request (for example because her session token has expired), the loading spinner never goes away and she gets no message. The screen just hangs. Instead, the spinner should close and the refusal should appear as a toast, the same as on the settings and edit-profile screens. I also want a check that the age shown on a profile counts full years from the birthday. The awkward case is a birthday in a leap year that falls on or after March, checked in a common year.

In ViewUserActivity, the profile-by-id request's response handler only acts on a successful response. It sets userData from Constant.setupPrompt, dismisses the progress and calls findViews. When the response is not successful, nothing happens: the progress dialog stays up and the user never learns why. The fix is an else branch that calls Constant.dismissProgress and shows a toast with response.message(). This matches how the other screens report a refusal, so the shared refused helper in AppTestBase can check every screen the same way. I could add special handling for expired tokens, such as sending the user back to log in, but that is a larger change than this screen needs.

For the test I need the same setup as openedByIdFromChat: Lina signs up, likes Omar, Omar messages her, and she opens the chat. I'll move that into a private chatWithOmar helper that returns the ChatActivity, so openedByIdFromChat and the new refusedProfileSaysSo both use it. The new test writes "Bearer expired" into API_HEADER before tapping userLayout. The refused helper then waits until the progress dialog is gone and a new toast has appeared, and it asserts the toast text is "Unauthorized". Waiting for ViewUserActivity inside the request matters, because the profile request only fires once that activity starts.

For age, I'll set Omar's birth date to today's month and day in the year 2000. I compare the displayed txtAge with Period.between(birth, now).getYears(). A leap-year birthday exposes any calculation that counts by day of year, since from March onward the same date sits one day earlier in a common year. I haven't checked exactly how the activity computes age yet. If this test fails, that calculation needs a look. Building the expected value with Period keeps the test correct on any run date.

While I'm in ViewUserActivity, the swipe-to-close gesture checks velocityX for a vertical swipe. It should check velocityY, and the comment should say vertical too. I'll also reword the sendBestie progress comment so it says the progress is dismissed when that request returns.